The `HistoryEventSink` abstraction in `app.history` is misnamed. The singleton behind it, also exposed as `SpeechLanguageSource` and `LanguageMapper`, resolves languages rather than collecting history events. Consumers such as `SessionFetcher` should depend on an interface whose name says this, so the wiring stops misleading readers.

Right now the language module registers one singleton, built by `LanguageDefinitions(3)`, as `SpeechLanguageSource`. It also binds it to `LanguageMapper` and `HistoryEventSink`. `SessionFetcher` takes that `HistoryEventSink` as a constructor dependency. The name suggests an event sink for history, but the object behind it is a speech language source, so the interface probably exists to resolve languages. I'm renaming the type to `LanguageResolver`, keeping it in `app.history`. That is a lighter step than moving it to another package or splitting the singleton. It avoids rethinking where the interface belongs and leaves its members and its single implementation as they are.

Koin resolves dependencies by class. That means the `binds arrayOf(...)` entry has to change at the same moment as the type. If it doesn't, `SessionFetcher`'s injection fails at runtime rather than at compile time. Every import of the old name needs updating, including `SessionFetcher` and probably other consumers, and any leftover reference still needs a look. I'm keeping the `sink` parameter name in `SessionFetcher` for now. A Koin module check test should confirm that `SessionFetcher` resolves. It should also confirm that the `LanguageResolver` binding returns the same instance as `SpeechLanguageSource`.